On the playlists tab, the create-playlist button opens a dialog that asks for the new playlist's name. If the user closes that dialog with the back button, the dialog goes away on screen, but its fragment probably stays attached to the activity. It should be fully removed once the dialog is closed by back, so nothing stale lingers and the user can open the dialog again and create a named playlist normally.

The existing test, createButtonMakesANamedPlaylist, only covers the happy path: open the dialog, type "Gym", confirm. Nothing checks what happens when the dialog is cancelled with back. Closing the underlying Dialog directly does not necessarily pop the owning SetPlaylistNameDialog fragment, so it can survive in the fragment manager. The exact cause in the dialog class still needs a look; probably its back handling dismisses only the window rather than going through the fragment's own dismissal, and that is where the production fix belongs.

In the test I click the create button, take the shown dialog with ShadowDialog.getLatestDialog(), call onBackPressed() on it, and pump so pending fragment transactions run. The dialog may be added under a child fragment of the tab rather than the activity, so checking only the activity's fragment list could pass by accident. A small recursive helper walks getFragments() and each fragment's getChildFragmentManager(), looking for any instance of SetPlaylistNameDialog, and the test asserts none remains. After that the original flow continues unchanged: the button is clicked again, the name is entered and confirmed. That also pins down that reopening after a back-dismiss still yields a working dialog and a named playlist.